The view-binding code in the keyboard preview screen finds its child views through an unclear helper, `c_2.j`, imported from a `com.bumptech.glide` package. The other screens (onboarding, keyboard layout, language selection) do the same through the same helper or a similarly odd `ViewFinder`. It reads as if an image-loading library owns our layout binding, and the name says nothing about what the helper does. The lookups should go through the standard AndroidX view-binding utility, used the same way on every screen. Binding behaviour and the missing-view error must not change.

Right now `KeyboardPreviewNew` binds its layout inside a `run bind@` block. Before most lookups it sets `missingId`, then calls `c_2.j<T>(view, id)` for each required child. The first null result returns null from the block, which leads to the "missing required view" exception for that id. Some results are kept (backButton, sendButton, inputField, bannerContainer, keyboardList). Others are only null-checked. `rootLayout` is the inflated view cast to `ConstraintLayout`. The logic is sound. The problem is the dependency: a lookup helper with an unclear name, under a Glide package, with no link to view binding.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard helper for this exact job. Generated bindings use it, and the sibling screens are moving to it at the same time. I could write an in-file `findViewById` wrapper, but the other screens already point to the library call, and one shared idiom is easier to read. So the change is the import plus a straight swap at every call site. The generic type arguments, resource ids, `missingId` ordering and early returns all stay as they are.

The edge case to watch is whether `c_2.j` has exactly the same semantics as `findChildViewById`. That means searching the descendants of `view` by id and returning null when nothing is found, not throwing. The `?: return@bind null` chain depends on a null result, so I need to confirm the old helper behaved the same way before I trust the swap. I should also check that the module declares the `androidx.viewbinding` dependency. Once every screen is migrated, `c_2` and `ViewFinder` may have no callers left, and they need a look to see whether they can go.

A test should inflate the preview layout and check that binding succeeds and that the kept references are the expected views. It should also check that when one required view is absent, the exception message names that view's resource, so the `missingId` order is pinned down.